The sign-in category page for employee status crashes, or shows broken content, in two situations. The first is when it opens without its static status list having been set, for example after the system kills and recreates the process. The second is when the activity is recreated and a second copy of the employee fragment gets stacked on top of the restored one. The status filter also picks the wrong status when one status name appears inside another's menu text. The page should close cleanly when it has no data, keep a single fragment across recreation, and match filter selections exactly.

Today the activity gets its data through the static `todayStatusList`, which callers fill with `setTodayStatusList` before they start it. The comment on `todayStatusList` already says `initData` reads it with no null check. If the process dies and Android restores the activity, that static is null again, and `onCreate` fails inside `initData`. Without the list the page has nothing useful to show, so I want `onCreate` to check the list right after `setContentView` and `finish()` and return if it is null. That is simpler and more honest than trying to rebuild the data from somewhere else. I will update the comment so it describes the new behaviour.

Second, `initData` always creates a new `SignManageCategoryFragment` and adds it to `R.id.employee_fragment`. On a configuration change the fragment manager has already restored the old fragment into that container, so we end up with two stacked fragments. The restored one also never gets its data, because `setData` is a plain setter, not arguments. So I first look up the fragment with `findFragmentById`. If none is there, I create it, call `setData` and add it as before. If one already exists, I only call `setData` on it with the current `statusList` and `selectIndex`. That assumes `setData` on an already-attached fragment is tolerated. It probably is, since it only stores fields, but it still needs a look to confirm the fragment refreshes or reads those fields lazily.

Third, the filter loop matches with `selectStatusStr.indexOf(name) >= 0`. The menu text looks like "Late | 3". A status whose name is a substring of another's, or of the count part, can match first and win. I will require the text to start with the name followed by " | ", which is exactly the format `titleText` uses. The first match in list order still wins, and if nothing matches, `selectIndex` keeps its old value. I will update the comment to say so.

Tests should cover three things. Launching with the static list unset must finish the activity without a crash. Rotating must leave exactly one fragment in the container, and that fragment must have its data. Selecting a menu entry whose text contains another status name as a substring must choose the exact status.